The moon calculation class labels its ecliptic coordinates the wrong way round. The value held in vLambda and produced by the atan-plus-node step is really the ecliptic longitude, yet it is called "latitude" everywhere. The value within ±5.145396 degrees is really the latitude, yet it is called "longitude". The public getters, the field comments, the motion helper and the distance correction's parameter names all follow this mix-up. Anyone reading or calling the class gets misled. Please make every name and comment match what the value actually is, and keep the numerical results exactly as they are now.

In moonposition, the first quantity is sin(u)·cos(inc). It is divided by cos(u), passed through atan, fixed by right_quadrant and then shifted by corr_longitude_node. That is the standard way to get ecliptic longitude, yet the code stores it through set_ecliptic_latitude_moon into vLambda. The second quantity is asin(sin(u)·sin(inc)), which the existing comment already bounds to ±5.145396 degrees. That is clearly latitude, yet it goes through set_ecliptic_longitude_moon into vBeta. The field comments repeat the error: "Lambda = ecliptic_latitude_moon" and "Beta = ecliptic_longitude_moon". The in-code headings "Korrekte Breite" and "Korrekte Laenge" are attached to the wrong blocks too. The German "Ekliptische Laenge" comment above the atan step is, ironically, already correct.

The arithmetic itself is consistent. The mistake is only in the labels, so I want a pure rename in which every value keeps flowing to the same place. I could leave the internals alone and just swap the two public getter names. But then the setters, the locals and mondbewegung would still say the opposite of what they hold. The next person would trip over it again. So I swap the names consistently everywhere. The setter that writes vLambda becomes set_ecliptic_longitude_moon, the one that writes vBeta becomes set_ecliptic_latitude_moon, and the getters follow the same pattern. The locals in moonposition, moonrise-style code and mondbewegung swap along with them. That way the Greek-letter convention (lambda for longitude, beta for latitude) finally matches the words. right_ascension and declination still receive the atan-derived value first and the asin-derived value second, exactly as now. The right_quadrant call keeps its argument order by value: cosine first, sine-based term second.

mondbewegung needs care. Today it computes dl = 0.05·cos(longitude_moon_corr − node_corr) and adds it to its "longitude" parameter. It computes 0.55 + 0.06·cos(anomaly) as db and adds that to its "latitude" parameter. Because callers pass vLambda first and vBeta second, the 0.55-degree-per-hour rate ends up on vLambda. That is the moon's mean motion in longitude, and the small 0.05 term lands on latitude. After renaming the parameters, I also rename the increments: the small one becomes db and goes to latitude, the large one becomes dl and goes to longitude. Each field still gets the same increment per hour.

moondistance_corr calls its two parameters moon_right_ascension and moon_declination. Its only caller passes the two ecliptic values, and the body uses them as a longitude difference against v and as the cosine of a latitude. I rename them moon_longitude and moon_latitude. The caller in the view has to swap the order of its getter calls to match the renamed getters, so it keeps passing vLambda first and vBeta second.

The main risk is that both getter names keep existing with swapped meaning. Any caller I miss still compiles and quietly reads the other coordinate. I need to search the whole project for get_ecliptic_latitude_moon and get_ecliptic_longitude_moon and check each use. The view is one place, but there may be others. The comment in the midday block about mondbewegung overwriting vLambda and vBeta stays accurate. After the call the ecliptic getters report noon values, while right ascension and declination stay at midnight.

A test should pin down that behaviour does not change. For a fixed date, the right ascension, declination and corrected distance should be identical to before. get_ecliptic_latitude_moon should stay within ±5.145396 degrees. get_ecliptic_longitude_moon should carry the larger, node-shifted value. Over the 12-hour step, longitude should advance by roughly 0.55 ± 0.06 degrees per hour, and latitude should change by no more than 0.05 per hour.